Principal grants saved without a code source are ignored when permissions are checked for a specific code location, so principals lose permissions that should apply to any code. Separately, saving the policy file can fail silently and leave it incomplete without any error.

Today getPrincipalPermissions looks up the grants list only under key(cs, principal). A grant recorded for the principal with no code source lives under a different key, so a query with a real location never sees it. I want to build the list from both the location-independent entry, key(null, principal), and the exact entry. I only add the location-independent entry when cs and its location are non-null. Otherwise the two keys probably coincide and the same permissions would be added twice. Either lookup may return null, so I guard both before merging. The role-inherited branch then works from the merged list unchanged.

For saving, out is probably a PrintWriter, which swallows IOExceptions. So after writing grants and roles I check checkError and throw an IOException before the finally block closes the stream. Tests should check three things: a location-independent grant shows up for a query with a concrete location, exact grants still apply, and a failing write surfaces as an IOException.